The ID3 frame conversion that maps player ID3 frames to THEOplayer's `ID3Frame` types uses constructor parameter names that no longer match the THEOplayer data classes. The chapter, table-of-contents, picture, encapsulated object and private frames fail to compile against the current API. The mapping needs to line up with the renamed fields so the code builds again and ID3 metadata still reaches THEOplayer consumers unchanged.

Today `Id3Frame.toTheo()` builds `ID3Frame` values with named arguments: `pictureData` for the attached picture, `id` for `Chapter` and `ChapterToc`, `isRoot` on the TOC, `filename` on `GeneralEncapsulatedObject`, and `owner`/`privateData` on `Private`. The THEOplayer-side classes have probably been renamed, likely in another file changed alongside this one, to `data`, `elementId`, `isTopLevel`, `fileName`, `ownerIdentifier` and `data`. The old names no longer resolve. The fix is to rename only the argument labels and keep every source value the same: `chapterId` and `elementId` still feed the element id, `isRoot` feeds `isTopLevel`, `filename` feeds `fileName`, and `owner`/`privateData` feed the new private-frame fields. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide a future reorder of same-typed fields such as the two byte arrays or the strings. `GeneralEncapsulatedObject` keeps `id = id`, so its frame id is still passed separately from the other fields.

Nothing semantic changes. The -1 to null offset handling on chapters, the recursive `subFrames` mapping, the Yospace binary-frame check and the `MlltFrame -> null` branch all stay as they are. Other call sites or tests that construct these `ID3Frame` types or read their properties by the old names still need a look. A test should convert each affected frame kind and assert that every field lands in the correctly named property, especially `isRoot` ending up in `isTopLevel` and chapter ids ending up in `elementId`.